The conversion from the stored `NutritionStandard` entity to the app's data-model `NutritionStandard` no longer compiles. The model's constructor parameters now use snake_case API names. Callers such as the PFC graph builder already read `nutrition_name`, `max_intake` and `recommended_intake_range`, so this mapping has to produce the same model.

At present `toNutritionStandard()` builds `com.lorderel.android.data.model.NutritionStandard` with camelCase arguments. These include `nameLabel`, `dynamicWarningIntakeRange`, `dynamicRecommendedIntakeRange`, `dynamicTolerantIntakeRange`, `staticIntakeRange` and `displayNumericalCondition`. Other code already treats the model as exposing `nutrition_name`, `max_intake` and `recommended_intake_range`, so these named arguments probably no longer match the constructor. The fix is to rename each argument to its snake_case counterpart and leave the values untouched. That means `nutrition_name`, `nutrition_name_label`, `nutrition_format`, `max_intake`, `warning_intake_range`, `recommended_intake_range`, `tolerant_intake_range`, `acceptable_max_intake_range` and `display_numerical_condition`.

The pairing is the delicate part. The warning, recommended and tolerant min/max columns must each go to the matching range. The old `staticIntakeRange` becomes `acceptable_max_intake_range` and stays null. I still need to confirm that the model treats that as the same concept. The nullable `fundamental` and `manual` flags keep their `== true` coercion. A test should round-trip an entity and assert that every range lands on the right field and that null flags map to false.